The status list can crash while it is being searched and tapped. A tap that lands while rows are changing can look up an invalid row. Filtering also swaps out the shown list on a background thread before the adapter is told about it. Tapping and typing quickly together should never crash the app or report the wrong row, and filtering should keep working as it does now.

Two problems come together here. In the click handler, `getAdapterPosition()` goes straight into `categoryList.get(...)`. While the data is changing and layout has not caught up, that call can return `RecyclerView.NO_POSITION`, and `get` then throws. The fix is to read the position once and ignore the click when it equals `NO_POSITION`. The rest of the handler stays as it is, including the id loop that reports every matching index.

The second problem is in `performFiltering`. It runs off the main thread, yet it assigns `categoryList` directly, whether to `tempList` or to a new list. So the list behind the adapter changes before any notify call, and a click or bind in that window reads a list the RecyclerView does not know about. I'll build the result in a local `filteredList` and only put it into `results.values`. `publishResults` probably already sets `categoryList` from `results.values` and notifies on the main thread, but I still need to confirm that. If it does not, filtering would stop changing the list. An empty query still returns the `tempList` object itself, not a copy. A test should tap a row while a filter is being published and check that nothing throws.